The Bioland blood pressure activity's data parsing uses unclear local names: the pressure reading from bytes 5..6 is called `dd`, and the hardware sequence string builder is `siiSb`. Readers can't tell what these values are. The names should describe their contents, with no change in behaviour.

Right now the handler reads bytes 5..6 of `Data` as an unsigned little-endian 16-bit value and shows it in `realplay_pc300_tv_dia`. It keeps that value in a local called `dd`, which says nothing about what it holds. The comment above it already calls it the pressure, so `pressure` is the right name. Further down, five bytes from `Data[9]` to `Data[13]` are formatted as hex pairs into `sequenceString`, using a builder named `siiSb`. I'll call it `sequenceBuilder`, the same name the glucose activity uses for its matching loop. That keeps the two parsers easy to compare.

This is only a rename of locals, so the values, the formatting with "%02X ", the masking with 0xffff, and the `deviceType` check all stay the same. Both names are scoped to their blocks, so I don't expect clashes, though I'll confirm neither new name shadows a field. No new test is needed. The existing display of pressure and the sequence string should behave exactly as before.